The shared Compose helper class still leans on internals that are hard to read and easy to break. It builds the shadow graphics-layer element directly, re-implements rememberSaveable and the predictive back handler against library-private holder and callback types, and calls unnamed helpers for network snapshots, the active server, awaiting a call, logging and theme colours. Please move these onto the libraries' public APIs and the app's own named helpers, keeping behaviour exactly the same: same saver selection and keys, same back-handling semantics, same probe checks, same log text. That keeps the helpers building against library updates and readable for maintainers.

Right now this helper object reproduces library machinery by hand. `rememberSaveable` picks a saver, writes `composer.P` as a base-36 key, reads a registry, and builds and stores an `a0.b_2` holder and an `a0.a_2` update object across composer slots. The back-handler composable does the same with a `d.k_2` callback, a remembered coroutine scope, an enabled effect and a dispatcher registration. The shadow helper constructs `ShadowGraphicsLayerElement` itself. All of these depend on types the libraries do not expose. Any dependency update can break them, and whoever reads them has to re-check the slot logic by hand.

The cleanest fix is to delegate to the public entry points, since they already do the same work. For `rememberSaveable`, the public function uses autoSaver when bit 2 of `defaults` is set, keys on `composer.P` in base 36, restores from the registry and re-inits when the inputs change. So I pass `inputs`, `saver`, `init`, `composer`, `changed` and `defaults` straight through. For the back handler, `PredictiveBackHandler` does the same registration. I pass `enabled`, `onBack`, the composer and `dirty and 0x7e`, so only the argument bits travel. The skip branch on `dirty and 0x13` and the restart scope stay as they are. I could keep the hand-written versions and just rename things, but they would still reach private classes, so I won't.

The other changes are about names. `Q0.e_2.s(monitor)` and `P0.e_2.Z(monitor)` become the app's network-snapshot and active-server accessors. `isProbeCurrent` and the probe entry point must still use them the same way: the snapshot is taken before any request, and a null server still returns an empty `ProbeResult` or `false`. The port cache write becomes `put` and the call await becomes the named network helper. The perf log moves to `AppLog.info` with the tag "GTA-Perf" and the message "connect probe_ms=… reachable=true" unchanged. The progression loop reads `first`, `last` and `step` instead of single-letter fields. The loop guard and the break on `index == last` must stay as they are.

In `defaultTextFieldColors`, the four container slots now read `inputFieldBackground` from the extended colours composition local, not from `Q4.d_2.z(composer).a`. All four must still resolve to the same value. The two text composables that take their default style from typography entries `g` and `h` now wrap that value with `N0.M_2.of`. That is probably needed so the default has the text-style type the parameter expects. I still need to confirm it changes nothing visually. The shadow path keeps its early return of the unchanged modifier and still passes the same colour to both colour slots. Only the construction moves to the public shadow modifier, with the elevation given as a `Dp`.

Other code has to move with this. Restart lambdas for the markdown composables and other generated blocks call back into this class, so their signatures have to match. The snapshot, server, cache and logging helpers have to exist with the names I use. I should also check that no other caller still reaches for `ShadowGraphicsLayerElement` or the private saveable and back-handler types.

Tests should pin down the following:
- `isProbeCurrent` returns false when probing is off, when the snapshot differs, and when there is no active server, and returns true only when the address matches.
- A value held by `rememberSaveable` survives save and restore, and is rebuilt when an input changes.
- Toggling `enabled` on the back handler enables and disables the callback without registering it again.
- The token-segment search returns the segment right after "token" for both even- and odd-length inputs.